The video player activity's callback and helper parameters carry placeholder names such as arg0 and arg2, plus misleading ones such as str and visible. That makes the code hard to follow. It is easy to misread what a flag means, for example whether a seek bar change came from the user. It is also easy to confuse which size value is which in the surface-size callback, where the visible height arrives as a parameter called only "visible". I want these parameters to have descriptive names that say what each value is. Behaviour must not change at all.

Several overridden callbacks in this activity use unhelpful parameter names. The back button's onClick takes arg0, and the seek bar's onProgressChanged takes arg2 for its boolean. Its body tests arg2 together with a non-null mLibVlc before calling setTime(progress), so arg2 is the "from user" flag, but nothing says so. surfaceCreated and surfaceDestroyed name their SurfaceHolder arg0. showProgressDialog takes str. setSurfaceSize is the worst case: it names the fourth int "visible" while its neighbour is "visible_width", and it assigns that value to mVideoVisibleHeight. A reader has to infer that it is the visible height.

The fix is a pure rename confined to each method's signature and body. I use view for the click listener, fromUser for the seek bar flag (the usual meaning of that parameter), holder for the surface callbacks, msg for the dialog text, and visible_height for the surface-size value. I keep the snake_case style already used by visible_width, sar_num and sar_den in setSurfaceSize rather than converting that one method to camelCase. A broader style cleanup of all its parameters would be a separate change. Parameter names are not part of Java's override contract, so renaming them in the IVideoPlayer and SurfaceHolder.Callback implementations does not affect callers. No other file needs to change. I rename every use within each body, notably the fromUser check and the mVideoVisibleHeight assignment, so no reference to an old name is left dangling.

Nothing observable changes. The zero-size early return in setSurfaceSize, the null-message fallback to R.string.loadvideo, and the swallowed exception from show() all stay as they are. The only real risk is a missed reference, and the compiler would catch that. No new test is needed, but any existing check should still confirm three things: seeking only calls setTime for user-initiated changes, a null message shows the loadvideo string, and the visible height passed in lands in mVideoVisibleHeight while the visible width lands in mVideoVisibleWidth.